In the basketball match overview's odds handling, the local names in dealOddsInfo are cryptic. The whole odds result is called "eu", and the odds-type values are "h2" and "hp". This makes the American-odds conversion branch hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

dealOddsInfo takes currentOddsResult and returns early if it is null. It then walks its eu list and, for each entry whose s.odd is non-empty and whose s.isChanged flag is set, converts the odds. It uses convert2American when the configured oddsType equals a non-null AMERICAN_ODD, and convertOdds with "eu" otherwise. The trouble is naming. The whole result is bound to a local called eu, so the loop reads "eu.eu", which looks like a typo or a nested list of the same kind. The setting values are h2 and hp, which say nothing about what the comparison decides.

I rename the result to oddsResult, and the two setting values to oddsType and americanOdd, matching the fields they are read from. I keep the same order of the null check and the equality test, so the logic stays exactly as it is. Everything is a local inside this method, so nothing else needs to change. A test, if any, should only confirm that American and default conversion still happen once per changed entry.